In the programs pager, a program whose channel ID is missing from the data's channel map ends up with no channel video at all. The related-program intent also loses its channel image. Both should still find the right channel, so playback and thumbnails keep working.

When no video has been found yet, the code takes program.getChannelId() directly, looks it up in data.getChannelMap(), and stores that ID as currentChannelId and in state under "DATA_CHANNEL_ID". If the program's channel ID is absent or doesn't match a key in the map, video stays null and the saved ID is wrong. I'll route the ID through a resolveChannelId(program, currentChannelId) helper. The intent is probably to fall back to the current channel when the program's own ID is unusable. Then I use that resolved ID for both the map lookup and the stored state, so the two always agree. The helper's exact rules still need writing and checking.

In the intent-building path, channelMap can lack the item's channel, so the image URL stays empty. I'll fall back to AuthData.loadCurrent().getChannelMap() when the first lookup returns null. That reuses an existing global map instead of widening the local one. Tests should cover three cases: a program with a missing or unknown channel ID resolves to the current channel, the stored state matches that ID, and an item whose channel is only in the AuthData map still gets an image.